The main map activity no longer builds. The helper classes and collaborators it relies on (logger, WMS layer manager, coordinate conversion, toast helpers) now live in different packages or go by different names. The track-recording fragment, the application object, the image helper, the tools popup, the WMS layer manager and the GPS prompt dialog's listener have also changed their method names or what they require. I want the activity to compile against the current APIs and keep behaving exactly as it does now: the coordinate handling, track recording, avatar display and WMS overlays should all work as before.

Right now the activity imports the logger, the WMS layer manager and one of the toast helpers from packages that no longer exist. The coordinate helper is still referenced as CoordTransform. The sibling activities are being moved over to the same set of classes: ToastUtil from app.data.db, Logger from app.logging.core, CoordConverter from app.data.db, and getCurrentUser and getAppContext on the application. This activity still uses the old names, so the work is mostly aligning it with those APIs without changing what it does.

The coordinate calls matter most. Every conversion keeps its direction. On the Tianditu source (mapSource 132), the visible-region corners and the pinned camera target go from WGS-84 to GCJ-02 before the server query. On source 131, marker positions for the next-step, navigation and center lookups go from GCJ-02 to WGS-84. The server records and the measurement line points also convert with gcj02ToWgs84. I'll swap the class name only, wgs84ToGcj02 and gcj02ToWgs84 stay as they are. The odd swap of near and far corners in the region block stays too, because touching it would change the query.

Several calls need new names. The track fragment's setMap becomes setAMap. The hide path currently calls onToolbarHidden and the show path calls onToolbarShown; these become reset and resume. That pairing is probably right, but I still need to read the fragment to confirm that reset doesn't throw away a recording the user expects to keep. initUser switches to getCurrentUser. The tools popup's dimming becomes setWindowAlpha with the same 0.5f. The WMS loop iterates getAllLayers, and it still adds one overlay entry per layer, including null ones, so the removal path that skips nulls keeps working. The GPS message goes through ToastUtil2.showToast with the same text.

The avatar is the one place where the method change could be more than a rename. ImageUtil's decodeSampledThumbnail becomes toRoundBitmap with the same 200 and 100 arguments, matching UserInfoActivity. If toRoundBitmap crops to a circle, the avatar will look different. That is probably intended, since both screens use it the same way, but I'll check it. The null check still falls back to icon_person_default, and with no logged-in user the view is still left alone.

The location-service prompt dialog's listener interface now has onNoRemindChanged. This prompt has no "don't remind me" setting to save, so an empty override is enough. The positive and negative handlers stay as they are, and the prompt still only appears when GPS is off. Other listeners of that dialog type elsewhere in the project will need the same method; I'll search for them. Other activities that still use getContext or the old ToastUtil packages are being converted alongside this one.

The first check is that the project builds. After that, a test should confirm four things. Starting the activity with add_overlay begins recording, and stopping recording hides the fragment. A point marked on source 131 reaches the record form as WGS-84, and on 132 it is unchanged. The region query on 132 sends GCJ-02 corners. The WMS overlay list has the same length as the layer list, even when some layers are not loaded.